The composable lambdas in this toolbar content class still refer to the composer as `CompositionWriter` and to the current composition locals as `LocalsMap`. Other composable classes in the UI layer are moving to a single composer type and a single locals-map type, so this class no longer matches them. It needs to use the same composer and locals types as its neighbours. Every branch should compile against those shared types and behave the same as before: the same groups are skipped, the same nodes are emitted, and the same measure policies are used.

Each branch of `invoke` in `ToolbarContent`, cases 0 through 3 and the default, follows the same pattern. It casts `obj` to `CompositionWriter` and reads `obj2` as the changed bitmask. It then gates the body on `shouldExecute(intValue & 1, (intValue & 3) != 2)`, builds a measure policy (box, column or row), takes the compound key hash through `CompositionKeys.currentKeyHash`, reads the locals with `currentLocals()` into a `LocalsMap`, and materializes the modifier before starting a reusable node. The logic is fine. The problem is that the static types it names are the ones the rest of the UI layer is dropping.

Across the neighbouring classes the same shift is under way. `PositionIndicator` and `TimeBlockerWindowsContent` cast to `Composer` where they used to use `UiComposer`, and they hold `currentLocals()` in `LocalMap` where they used `LocalValues`. `ComposeLambda` likewise moves its locals from `LocalsMap` to `LocalMap`. So the target is one composer type, `Composer`, and one locals type, `LocalMap`. This class should name those types too. Otherwise it stays tied to types that probably stop lining up with what `currentLocals()` returns.

The narrow fix is to change the cast in each of the five branches to `Composer` and each `currentLocals()` holder to `LocalMap`. I could instead keep a local alias or add a bridging cast. That would leave this file as the odd one out and hide a type mismatch rather than fix it. A plain rename keeps the branches as close as possible to the sibling files and makes later cleanups mechanical.

I need to check that `Composer` exposes every member these branches call: `shouldExecute`, `currentLocals`, `startReusableNode`, and whatever the unshown tail of each branch uses (probably `inserting`, node creation, `end`, and the setter application). The other files read `sc.inserting` and `sc.compoundKeyHash` straight off `Composer`, which is encouraging. Here, though, the key hash goes through `CompositionKeys.currentKeyHash`, so that helper has to accept a `Composer`. The same goes for `Objects2.materialize` and the `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` overloads that take the composer. Anything further down each branch that is typed as `CompositionWriter` needs the same treatment, as do the setters that take the locals map as `LocalsMap`.

Behaviour should not move at all. The skip condition `(intValue & 3) != 2` stays as it is. The alignment arguments stay the same: `UiDefaults.CENTER` and `TOP_START` for the box policies, `TOP_ARRANGEMENT` with `START` for the columns, and `START_ARRANGEMENT` with `TOP` in the default row. The `fillMaxWidth(modifier, 1.0F)` in the default branch is unchanged. The only risk is at compile time or in the cast itself. If some caller passes something that is not a `Composer`, the cast now fails where it previously succeeded. I should confirm that every call site hands over the shared composer.

For testing, a composition test per branch would pin this down. Case 0 should lay out a centred box, cases 1 and 2 should lay out top-start columns, case 3 should lay out a top-start box, and the default should lay out a full-width row. When the changed bits mark the call as skippable, nothing should be emitted. The node tree and locals should be identical to before, which shows the locals map reaches the node unchanged and the composer cast succeeds for real callers.